The icon-source selection dialog's callback interface uses meaningless method names: onPositiveClick1, onPositiveClick2, onPositiveClick3 and onPosicancel. Whoever implements the listener has to look up which row each one belongs to. The names should say what each choice does: official icons, local icons, album, and cancel.

Right now SelectDialog.onItemClick picks a callback by view id. tv_select1 goes to onPositiveClick1, tv_select2 to onPositiveClick2, tv_select3 to onPositiveClick3, and any other view goes to onPosicancel. The dialog then dismisses itself. The only implementer I know of is ReplaceIconActivity. There the first callback opens IconsPickerActivity, the second launches PickerIconActivity, the third requests permissions before picking from the album, and cancel does nothing. So I can name the methods from what they do: onOfficialIconsClick, onLocalIconsClick, onAlbumClick, onCancelClick.

This is a pure rename. The view-id dispatch, the else fallback and the dismiss() call all stay the same. Since OnClickBottomListener is a public interface, every implementer and override has to be renamed at the same time or the build breaks. ReplaceIconActivity definitely needs it, and I should search the project for any other implementers. I'm also tidying up similar naming slips elsewhere, such as content and listner. No behavioural test is needed; a successful compile is the real check.